The consignor dialog that opens with the trims of a scanned VIN should behave differently depending on who is signed in. An ordinary auction user is only asked who the consignor is, and the forwarder question should not appear for them at all. A user of a repossession (REPO) company picks both the consignor and the forwarder. Today the screen tests only cover the case where both are picked, so nothing catches the forwarder fields showing up for auction users. We want tests that pin down both behaviours, so a regression in either direction is noticed.

The existing test consignorAndForwarderArePickedBeforeTheInstructions makes the processor the consignor, requires a consignor, scans the Ford VIN and opens the trims. It then waits until the "ConsignorDialog" fragment exists and has a view. After that it checks the dialog header and the rest of the flow. It runs with whatever pref the class sets up, probably an auction user. So the forwarder part of the dialog is exercised for a user who, by the intended behaviour, should never see it.

I am moving the shared setup into a private helper that opens the trims and waits for the consignor dialog. The test needs both the activity and the dialog. The existing waitFor lambda already writes the dialog into an array slot, so the helper takes that DialogFragment[] and returns the activity. That is simpler than adding a small holder type. One new test uses the default user. It asserts that ac_company is shown with a non-zero height. It also asserts that each forwarder control (txt_enter_forwarder, cb_forwarder_other, ac_forwarder) is either not shown or has zero height. A layout may collapse a view instead of hiding it, so "not shown" alone would be too strict, and the failure message names the resource entry so a failure is easy to read.

The existing test now first signs in a corporate user with Vin.signInCorporate, using a unique email built from System.nanoTime() and the "Houston Yard" location. That makes it a REPO company's user, and the test reassigns pref. It then asserts that ac_forwarder is visible with a height before it goes on with the header and instruction checks, which stay as they are. pref is reassigned before the helper sets the processor and consignor-required flags, so those flags apply to the corporate user's preferences.